Callers of the surgery DAO's order and report access have to cast the result to DateRangeLazyDatabaseView before they can restrict it with a filter. Sometimes this is a raw cast, which gives unchecked warnings. The access methods should be typed so that callers can restrict the view directly and the compiler checks the types.

At the moment getOrderView and getReportView in CustomizedDoctor cast the result of getOrderAccess() and getReportAccess() to a raw DateRangeLazyDatabaseView before calling restrict(filter). The raw cast loses the element type, so returning DateRangeLazyDatabaseView<CustomizedOrder> or DateRangeLazyDatabaseView<CustomizedReport> only compiles through an unchecked conversion. ReportExportAction does the same thing with a generic cast before restrict(UNEXPORTED_REPORT_FILTER). The cause is that the DAO's access methods probably declare a wider return type than the object they actually return.

I would rather fix the declared return types in the DAO than keep the casts or wrap them in a helper. The casts are only there because the types are imprecise, and every caller pays for that. Once getOrderAccess and getReportAccess return the date-range view, I can drop the casts here and in ReportExportAction, along with that file's now-unused DateRangeLazyDatabaseView import. Other callers that pass these accesses where a plain LazyDatabaseView is expected should still compile, assuming it is a supertype, but I should check that.

There is no behaviour change. The main check is that the project compiles without unchecked warnings at these call sites. Existing tests of the doctor order and report views should still pass.